The test Javadoc comments in this suite are long and wordy. Some restate what the assertions check, and some, like CORE3's "found where their finders say", claim more than the test body asserts. Each summary should be shortened to a brief line that still names its test ID, so the tests scan quickly and the comments stay true as the tests change.

The CoreTest class comment lists the jobs: the mod entry, the travel config and the built-in packs. CORE1's comment says the bootstraps queue their entries in the shared minecraft-namespace register. CORE3's comment says the packs are found where their finders say. These are details of how things work, or claims the assertions may not pin exactly. The test bodies check registered items and config flags, and they loop over the pack paths. I'll trim the class comment to "The core jobs." CORE1 becomes entries registered, both configs, and the setup work having run. CORE3 becomes the packs existing with their pack.mcmeta and their data being read.

I'm not touching the test code, so the behaviour checked stays the same. What matters is that each shortened sentence still matches what the body asserts and keeps its ID prefix. Then anyone searching for CORE1 or CORE3 still finds the test. The sibling test classes for travel, trading, worldgen, gameplay and the Epic Fight bridge get the same trimming so the suite reads consistently.